The online chess screen relies on a game-state class that is hard to trust. Its names do not say which colour they mean, and some calls look crossed: a "player 1" piece is matched against the "player 2" move list. The chess rules are getting a readable state class with documented board codes and its own unit tests. The online screen should run on it, with check, checkmate, move selection, captures and board shading behaving as before. That way one tested rule set serves both the online and the local game.

Today the online screen talks to the game state in "player 1" and "player 2" terms, and the pairings are hard to follow. In the checkmate test, a player-2 role asks isPlayer2InCheck and then scans getPlayer1Moves for a valid move. The other branch asks isPlayer1InCheck and scans getPlayer2Moves. selectSquare pairs isPlayer1Piece with getPlayer2Moves as well. Reading the screen, I can't tell which list belongs to which colour. The rewritten state class fixes the meaning: white sits at the bottom on rows 6 and 7, with codes 1 and 10 to 14, and black uses 2 and 20 to 24. It keeps whiteInCheck and blackInCheck and a player list and an opponent list of moves. I'm moving the screen onto those names instead of keeping wrappers with the old names, because wrappers would keep the confusing vocabulary alive.

The mapping follows each call site's current behaviour, not its old label. In the checkmate test, the player-2 branch becomes "black in check, then any valid move among the opponent moves". The other branch becomes "white in check, then any valid move among the player moves". selectSquare and the click handler pair isPlayerPiece with getPlayerMoves and isOpponentPiece with getOpponentMoves. The side-to-move check against isFirstPlayerSide keeps the same shape. Kings are located with getKingPosition(true) for white and getKingPosition(false) for black, both in buildChatText and in the pre-move reset that clears a stale check marker.

Applying a move needs care. The old code called prepareMove and then the static applyMove$default helper with a bitmask. Now it calls registerMove and then the instance applyMove(move, promotion). The order matters. registerMove records the last move, and en passant depends on that move on the next turn, so registerMove must run first. The king-marker reset still has to happen between those two calls, while the check flags still describe the position before the move. The piece drawable is still read from the board before the move, so the animation shows the piece that left the square.

Three other touch points change with this. startGame becomes setupInitialPosition, which also resets castling rights, captures and the winner. The cell-shading lambda uses isDarkCell, and the checkers-transparent background must still land on the same squares as before. The capture view is now told through updateCaptures instead of setGameState. That method on the capture view probably needs a matching change, and I'll check it. The local multiplayer screen uses the same state class, so its calls need the same renames.

The edge cases are mostly about check. buildChatText sets or clears both kings' markers in every call, so after a move that leaves nobody in check both markers are reset. In the checkmate test, a move counts only if isValid is true. The move lists include moves that leave the own king in check, and those are flagged invalid rather than left out. Counting the raw list size would hide a mate, so the isValid filter must stay. Promotion passes the chosen piece through applyMove. Ordinary moves pass null.

The rules tests should fix the behaviour the screen now depends on. They should check twenty moves per side from the start position, and that the check flags are set after a checking move. They should check that a mated side has no valid move left in its list and that a pinned piece's moves are flagged invalid. En passant should work only right after the double step has been registered. A promotion should place the chosen code on row 0 or row 7.